When a user takes a photo while creating a community post, the captured image sometimes disappears after returning from the camera. This happens when the activity is recreated, for example after a rotation or when the process is killed in the background. The photo taken should stay attached to the post.

In CommunityCreatePost the single-picture URI, capturedImageUri, is kept in a plain `remember { mutableStateOf("") }`. That survives recomposition but not activity recreation or process death. Both are likely while the external camera app is in the foreground. When the result comes back, the composable has been rebuilt, so the URI is an empty string and the picture is lost. CommunityProfileScreen has the same problem with its photoPath: its comment notes that TakePicture reports only a Boolean, so the path must be remembered from before launch.

The smallest fix is `rememberSaveable`, which needs its import. A String is saveable by default, so no custom Saver is needed. I could move the state into a ViewModel, but that only covers configuration changes unless SavedStateHandle is wired in. I apply the same change to photoPath in CommunityProfileScreen. Other remembered state in the file, such as any multi-image lists, probably needs a look too. A test should recreate the activity mid-capture and check that the URI is restored.